The phone widget's signal readout never refreshes. The signal listener is switched off straight after it is switched on, and any late signal refresh would replace the whole widget and wipe the memory figures and colours. The widget can also crash. This happens on devices with no mobile data network, and when the LTE fields in the signal text are missing or are not numbers. Internal storage is measured on the system partition, so it does not reflect the user's free space. The widget should keep updating the signal bar without clearing other fields and should never crash. Internal storage should report the data partition.

The update path registers strengthListener for LISTEN_SIGNAL_STRENGTHS and then, on the very next call, registers it again with LISTEN_NONE. So the signal callback effectively never runs. If it did run, it would call updateAppWidget with xremoteViews. That replaces the widget's whole layout with a RemoteViews that only sets the signal fields. The static fields pushed afterwards through widgetView, such as memory figures, names and colours, would be lost. The same double listen appears in the sibling widget providers, so I am fixing the pattern everywhere and not only here.

To keep the listener alive without piling up a new one on every update, I need to stop the previous update's listener before keeping the new one. An AppWidgetProvider instance does not outlive a single broadcast, so an instance field cannot remember the old listener. That is why I am making phoneStateListener static. On each pass I unlink the stored listener if there is one and then store strengthListener in its place. Each provider class keeps its own static field, so the widgets do not stop one another's listeners. For the refresh itself I am switching to partiallyUpdateAppWidget. It merges only the signal views into what is already shown and leaves the static fields alone. It takes an array of widget ids, not a ComponentName, so I pass appWidgetManager.getAppWidgetIds(xwatchWidget).

The crashes come from two places. First, conman.getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile network type. Calling getState on it then throws. A null check that falls through to the disconnected icon gives the right meaning: no mobile network means no mobile data. Second, the LTE values come from splitting SignalStrength.toString() on spaces and calling Integer.parseInt on tokens 8 and 9. A short dump throws ArrayIndexOutOfBoundsException, and a non-integer token throws NumberFormatException. Several providers repeat this code, so I am routing every read through one shared helper, phono.lteToken(strength, index). Wrapping try/catch around each call site is the other option, but it would copy the fallback logic into every provider. The old split arrays become unused and can go later. I still need to confirm in the helper what it returns on failure. Probably it should be the "no value" marker 99, so that field 8 failing skips the LTE branch and the code falls through to GSM, EVDO and CDMA.

The storage readings in getIntFreeM and getIntTotM use Environment.getRootDirectory(). That is the system partition, and its own comment says it is not the data directory. Users expect internal storage to mean the space their apps and files live on, so both methods should use getDataDirectory(). The block count and block size stay longs, so the product still does not overflow.

A few edge cases remain. On the very first update the static listener is null, so the unlink must be guarded. The first hunk's guard on ntiporete==31 before the LTE check on 13 stays as it is. I am not changing that logic here, only how the tokens are read. The other providers (PhonoWidget, PhonoResizable, PhonoWidget2x1 and the rest) need the same static field, listener swap, helper calls and null checks so that behaviour is consistent.

For tests, I want the helper pinned against a dump shorter than ten tokens and one with a non-numeric token, checking it neither throws nor enters the LTE branch wrongly. A null TYPE_MOBILE NetworkInfo should give the disconnected icon. Two consecutive updates should leave exactly one registered listener. After a signal callback, the memory and name fields should still be present. The internal free and total figures should match a StatFs on the data directory.